Our relation UI view holders look up row views with lookups that can return null, yet store the results in non-null fields. When a layout lacks an ID, the failure is a generic null error at construction that doesn't clearly say which lookup failed. We want every view holder, including the portrait invite row, to fail fast with a clear "view not found" error.

In PortraitInviteVH every field, from avatar and gamingIcon through inviteSelect and gameStatusContainer, is filled with view.findViewById and typed as a non-null ImageView, TextView or ViewGroup. findViewById returns a platform type. If portrait_invite_list_check or any other ID is missing from the inflated row, Kotlin's null check on the non-null property throws a NullPointerException. That reads like an unrelated null bug rather than a layout mismatch. Switching each lookup to requireViewById keeps the same types and IDs, and the type argument is still inferred from the declared field type. A missing ID then fails inside the lookup itself, with an error that says a view was not found. I'm preferring this to nullable fields with ?. at bind time, because a row without these views is a real bug and shouldn't be hidden.

The same swap belongs in the other view holders and custom views, such as LandscapeInviteVH, the friends list, the apply lists and MessageSharingView, so they all behave the same way. I still need to check that requireViewById resolves on our minimum API level, or that a compat or extension version is in scope. A test should inflate the portrait invite layout and build the holder without error. It should also check that a layout missing one ID throws at construction.